Callers that need the notes screen's binding have no direct way to inflate the notes layout and get a ready binding object back. They have to assemble the inflation and binding by hand. A single call taking a LayoutInflater and returning the bound notes binding is wanted, so screens stay simple.

NotesBinding is an abstract ViewDataBinding that exposes the toolbar, edit text, progress bar and text views plus an abstract updateViews, which NotesBindingImpl implements as a no-op. Nothing on the class inflates the activity_add_edit_notes layout, so each caller probably has to inflate and wrap the view itself. I am adding a static inflate(LayoutInflater) that inflates that layout with no parent and without attaching, then hands the view and DataBindingUtil.getDefaultComponent() to the NotesBindingImpl constructor. Going straight to the one implementation class avoids the generic DataBindingUtil lookup by layout id, which there is no need for when only one binding class exists.

The layout comes from the reservation module's R class, so the fully qualified reference has to match that package. The NotesBindingImpl constructor needs a check to confirm it accepts a component and a root view. Callers probably need updating to use the new method. A test should inflate the layout and confirm a NotesBindingImpl comes back with its views resolved.